The procedure classes across the mod are full of redundant casts on registry lookups. Attribute lookups are cast to Attribute, particle lookups to SimpleParticleType, effect lookups to MobEffect, and sound lookups to SoundEvent, even where the value already has the type the call needs. Each cast needs its own import, so the files pick up noise and read worse. I want these casts and the imports that only serve them cleaned out of the procedure code, starting with the biomass tick handler. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

In the biomass tick procedure there are two casts. The carrier's CARRYINGBIOMASS attribute lookup is wrapped as (Attribute) before m_21051_ and m_22100_(2). The BULBOOM particle is wrapped as (SimpleParticleType) before it goes to ServerLevel.m_8767_. Both values come from the mod's registry holders, so get() probably already returns something assignable to the parameter. That makes the casts do nothing at compile time and nothing useful at run time. The imports for Attribute and SimpleParticleType exist only to support these casts.

I'm dropping the casts instead of adding typed locals or helper wrappers. The call sites already read well without them, and a helper would add a name no one needs. I still need to confirm the typing. If BulbusInfectionModAttributes.CARRYINGBIOMASS is declared with a supertype the call doesn't accept, or BULBOOM is declared as a general ParticleType when m_8767_ needs a ParticleOptions, removing the cast won't compile. So I have to check those declarations in the init classes. The same check covers the ForgeMod.SWIM_SPEED attribute, the MobEffect holders like INFECTION, CURED and SOMETHINGS_BREWING, and ForgeRegistries.SOUND_EVENTS.getValue in the other procedures, which all get the same treatment. After removing a cast I only drop an import if nothing else in the file still uses it. Other imports in this file, such as Registries and ResourceLocation, may still be needed and I leave them alone.

Nothing in the logic changes. The teleport, the attribute base value of 2, the scan that runs on even f_19797_, the particle burst and the discard all stay as they are. A clean build is the main check. Beyond that, a quick in-game run should show the carrier's attribute is still set and the BULBOOM particle still spawns where the biomass is discarded. A test that pins the attribute value to 2 after one tick would guard against regressions.